On the interest detail screen, the four sections (conversations, projects in this area, resources and actions) show no loading indicator while their data is fetched. Each section looks empty until the request returns, so users cannot tell whether content is loading or simply missing. Each section should show its progress spinner for as long as its request is pending. The spinner should then go away once the response is handled, whatever status comes back, so an overlay never stays stuck on screen.

Each of the four loaders in InteresDetalle builds a progress bar, centres it with CENTER_IN_PARENT and adds it to its container (conversaciones_rl, proyectos_este_ambito_rl, recursos_rl, acciones_rl). It then sets that container to View.GONE and the progress bar to View.VISIBLE. A visible child inside a GONE parent is never drawn, so the spinner never appears. The fix is to set each container to View.VISIBLE at that point, just before the API call.

I'm not simply deleting the GONE line. The container may already be GONE from the layout or from an earlier load that hid it, so I set VISIBLE explicitly. Moving the show step into the callbacks would be wrong, because the spinner has to appear before the request goes out. Once the container is visible, hiding it again becomes important. The comment near the projects loader says 200 fills the list and 403 and 409 show a message. I still need to check that every branch of each callback sets the container back to GONE, including the 409 update-required branch and the error branch. In other screens the 409 branches show the update toast without hiding their overlay, so those are being fixed to hide it too. Here the same gap would leave a spinner on screen for good.

One edge case: each call adds a new progress bar to the container, so reloading a section may stack spinners. That probably deserves a look but is separate. A test should check that each container and its spinner are visible while the request is pending. It should also check that the container is GONE after a 200, 403, 409 or failed response.